The shared click dispatcher that routes view clicks by case number no longer builds. Many of its branches refer to members, companions, bindings and methods by names or types the target classes no longer have, and a few depend on members those classes keep private. Every screen that routes clicks through it is blocked: explore edit, camera, node dialogs, the audio playlist, export popups, messages, search, share, account binding, registration and email binding. I want the dispatcher to compile against the current classes, with each branch keeping its current click behaviour.

Today each case in ClickDispatcher3.onClick casts `target` to a specific screen or view and calls into it. Many of those calls no longer match what the target classes declare. Case 0 calls a static-style `ExploreEditRunnable.handleClick` without an import. Several branches touch companions by names that are probably gone: `Companion2`, `defaultValue`, `factory`, a lowercase `companion`, `navigator`. Others use old member and binding names: `mTilEdit`, `openSearch`, `playButton`, `nameEdit`, `searchView`, `shareBean`, `codeSent` on MobileOperationActivity, and `mContext`. The dispatcher has to be brought back into line with the real declarations.

For each reference I mean to use the name the target class actually exposes, and not rename the targets to fit the dispatcher. Other dispatchers are being aligned in the same direction, so this keeps the screens as the source of truth. Concretely: import ExploreEditRunnable and call its `run()`. Use `Companion` (or `Launcher` for RegisterActivity) where a companion is read. Use `inputLayout.getInputString()`, `startSearch()`, `ivPause`, `nameInput`, `search`, `nodeBean`, `messageSent`, `refreshMark`, `checkRegisterForbidden`, `Logger2.log` and `fragment.context`, and call `getSendButton()` on the count-down inputs. In case 3 the `DEFAULT_FLAG` local is unused, so I drop it instead of finding a replacement.

Some fixes are about types, not names. `resources.timeLength` and the item `progress` feed setters that now take a Long, so they need `.toLong()`. `TimeFormatter.format` still receives the progress value without conversion. `PaperItemViewAdapter.MusicViewHolder.popup` is nullable, so reading it needs `!!`. That is sound here because the line two lines before assigns a fresh ExploreMusicPopup. I keep the three separate reads rather than using the local for every call, so `popup.activity` is still set before `loadPlaylist` and `showPopup` run. `nodeBean.id` is nullable while `publishArticle` wants a non-null String. The enclosing `TextUtils.isEmpty` check already rules out null, so `!!` states what is true at that point and does not add a new failure path.

Other files have to move too. NewNodeBottomEditDialog keeps `inputLayout` private, and case 9 now reads it, so its visibility has to be widened. The same probably holds for anything else these branches reach that is private today. I'll check the remaining targets as the build reports them. The sibling dispatchers (ClickDispatcher, ClickDispatcher2) have the same kind of drift. The related adapter and listener classes may need small accessors, such as an outer-adapter getter or a public activity field, for those other dispatchers to reach what they need.

Edge cases stay as they are. In case 9, blank input still does nothing and leaves the dialog open. In case 18, with no unread messages only a message is logged and no request goes out. Case 20 shares only when the fragment has a bean. In case 11, the `progress!!` of the item at `currentPosition` can still throw if that item or its progress is null, which matches the existing comment. In case 24 nothing happens while the fragment has no context. Switching to `fragment.context` keeps that null check meaningful.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour each case promises. Case 9 with blank input must not dismiss the dialog. Case 18 must send no request when `hasUnread` is false. When it is true, it must send "-1" as `mark` in a JSON body. Case 11 must build songs whose duration and progress are the Long forms of the resource values. Case 22 must show the input error when the mobile field is empty.